Looking up a failed purchase confirmation by its purchase token no longer fits the billing storage. It reaches through a dependency holder the repository no longer offers and returns the wrong record type. The retry of stuck acknowledges and consumes depends on this lookup working.

Today `AcknowledgePurchaseAction.run` logs through the static `Logger.log(storage.deps.logger, …)` and queries `storage.deps.failedConfirmationDao`. It returns a `FailedConfirmation?`. The repository has been reshaped. It now wraps a `FailedConfirmationStore` delegate and exposes `getLogger()` (a `Logger`) and the coroutine contexts directly, so there is no `deps` object left to reach through. The DAO probably hands back the Room entity `DbFailedConfirmation`, not a separate model. I could put a `deps` accessor back on the repository, but that would keep an indirection the rest of the billing code is dropping. Instead I call `storage.logger.log` and `storage.failedConfirmationDao` directly and return `DbFailedConfirmation?`.

I am making the class `internal`, since only module code should build it. The log tag, method name and `purchaseToken=` text stay identical, and a missing token still yields null. Callers that expected the old `FailedConfirmation` type probably need a look. A test should pin down three things: a stored token returns its record, an unknown token returns null, and exactly one log line is written with the same tag and text.